The GraphQL query classes in app.graphql, such as WorkoutQuery and SessionQuery, still import their Apollo API types from the old com.apollographql.apollo3.api package. Other parts of the code already use com.apollographql.apollo.api. They should all build against that one Apollo package so the project compiles with a single consistent Apollo dependency.

WorkoutQuery imports Adapter, BooleanAdapter, CustomScalarAdapters, Query, StringAdapter and the obj helper from com.apollographql.apollo3.api. The adapters it refers to, such as WorkoutQueryAdapter in ui, are moving to com.apollographql.apollo.api. The root cause is the package rename between Apollo major versions. Once only the new artifact is on the classpath, the apollo3 imports stop resolving. Even before that, the query's Query and Adapter types would not match the ones the ui adapters implement.

The fix is to rename only the package prefix on each Apollo import and leave the symbol names unchanged. I also keep app.json.JsonWriter exactly as it is here, because this import is not an Apollo type. I need to check that it still matches the JsonWriter the ui adapters now take from com.apollographql.apollo.api.json. SessionQuery needs the same rename, and so does any other query class still on apollo3. The real test is a clean compile, plus a round trip that serializes the variables of a WorkoutQuery.